The gift panel's seat-state handler has fallen out of step with the fragment and view model it reads from. The seat list now comes straight from the room seat view model, with no `.value` indirection. The loading indicator goes through the shared loading-dialog call that other screens use. The view model keeps only the target user's id, not a user object. Converting a seat to a send item works from the companion's extension form. The handler needs to build and behave as before: highlighting "all selected", showing loading when the send target changes, and keeping the target user selected.

Today the handler reaches the seat list through `fragment.roomSeatViewModel.value.getSortedSeatList()`. It does this both when deciding whether every seated user is selected and when building the send item list. It calls `fragment.showLoading()` in four places, and it reads `fragment.viewModel.targetUser` and then `.userId` from it. It also maps seats with `RoomGiftPanelFragment.toSeatItem(it)`. All of these rely on the old shapes. The fragment and view model have probably moved on: the seat view model is exposed directly, the loading call is `showLoadingDialog()` (other screens such as the report flow now use the same call), the view model holds `targetUserId` as a nullable id, and `toSeatItem` is an extension on the seat type declared in the companion.

I mean to adapt the call sites and leave the logic untouched. The `.value` hop goes away. Every `showLoading()` becomes `showLoadingDialog()`. The seat mapping runs inside `with(RoomGiftPanelFragment.Companion)`, so `it.toSeatItem()` resolves there. That is better than reintroducing a plain static helper just to suit this caller. The target id goes into the adapter's `LinkedHashSet<Long>` as it is, after the existing null check. Bringing back a user object only to read its id would be wasted work.

The edge cases the comments describe should hold as they are. An empty seat list still makes `all()` true. The conditions for showing loading keep their order: no selected item, no previous gift object, a changed `sendType`, or, for type 1, a user id list that differs in order or content. The last selection is still stored after the comparison. The null check on the target id still guards the add.

Other callers of `showLoading`, `targetUser` and `roomSeatViewModel.value` probably need the same treatment, and I should check for them. A test should pin down a few things. The "all selected" highlight should follow the seated users. Loading should appear on a type change and on a reordered type-1 list, but not when type 2 or 3 is unchanged. When the current user is seated and the target is selected, the off-seat row should be hidden and the target id should be in the adapter source.